SiteTimeSyncCoroutine still carries plumbing for its bodies 1 to 9: two constructors only bodies 2, 3, 5 and 6 use, create's cases 1 to 8, and a special case in invoke for body 6. Those bodies already live in SiteTimeSyncCoroutineRoles, which is out of the build, and no file of the build launches them. Only body 0, the schedule version delete that ActionTask's default launches, is really used here. The class should hold just what body 0 needs, so it is clear what the build runs.

Today invoke checks whether resumeIndex is 6. If so, it runs a fresh instance and always returns COROUTINE_SUSPENDED. Otherwise it returns the fresh instance's invokeBlock result. create switches on resumeIndex. Cases 0, 1, 7 and 8 copy all four args. Cases 2 and 6 use the constructor that takes a Serializable arg2 and put the invocation value in arg0. Cases 3 and 5 use the scope-only constructor and put the value in arg2. Anything else is rebuilt as index 9. The resumeIndex doc says 0 to 8 pick their own bodies.

The companion class's doc already says bodies 1 to 9 sit in SiteTimeSyncCoroutineRoles, out of the build, and that only body 0 stays. So this file keeps the scaffolding for code it no longer contains. I plan to move that scaffolding into the companion unchanged: the two extra constructors, create's cases 1 to 8, and the body-6 branch of invoke. That keeps it next to the bodies it serves.

I could delete it all outright, since nothing here runs it. But the companion is kept as a record of those roles, and its create case 4 already came over the same way. Keeping the other cases with it keeps that record whole. The companion isn't compiled, so the moved code can't break the build.

What remains is small. invoke always runs create's result and returns invokeBlock's value. create keeps case 0, which copies arg0 to arg3, and the else branch that rebuilds as 9. So an instance made with index 1 to 8 would now be rebuilt as 9 instead of keeping its index. It also wouldn't get the invocation value in arg0 or arg2. Index 6 would no longer force a suspended return. That only matters if something in the build makes such an instance, and the companion's doc says nothing launches them. I still want to search for direct uses of SiteTimeSyncCoroutine's constructors with those indices before trusting that.

Some other things have to change with it. The resumeIndex doc must say that 0 picks the schedule delete and that create rebuilds any other value as 9. create's doc should say body 0 ignores the invocation value. The Serializable import was only needed by the removed constructor and create's casts. Context, AtomicReference, ReentrantLock, CoroutineScope and CoroutineContext are probably unused too. I need to check the rest of the file before dropping them, and keep Continuation, COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn if anything remaining uses them. The companion's doc should also list the constructors, cases 1 to 8 and invoke's body-6 case.

A test should pin down body 0. create with index 0 should return a new instance with label 0, the same arg0 to arg3, and index 0. invoke should return whatever that fresh instance's invokeBlock returns, including COROUTINE_SUSPENDED when the delete suspends. Calling it twice should not share state between calls. It's also worth checking that an out-of-range index comes back as 9 from create.